Video thumbnails in chat lists sometimes show the wrong frame. When a row's ImageView is recycled for a different video message while an earlier frame extraction is still running in the background, the late result from the old request lands on the view and overwrites the thumbnail for the newer message. This is most visible when scrolling quickly past remote videos, where frame extraction is slow. Each ImageView should only ever display the first frame of the video it was most recently asked to show. Results for requests it no longer wants should be dropped silently.

Right now `loadRoundVideoImage` sets a placeholder resource and then starts a plain thread. That thread either takes a cached bitmap from `mBitmapHashMap` or extracts the first frame, locally if the file exists and otherwise from the remote download URL. It then posts an `ImagerSetterRunnable` to the main looper without any further checks. Nothing ties that posted result to the request that produced it. If the same ImageView is bound again to another file name before the first thread finishes, both threads post, and whichever finishes last wins. Remote extraction can easily finish after a local or cached one, so a stale frame can replace the correct one.

The fix I have in mind is to record, per ImageView, the file name it was last asked to load, and check that on the main thread just before applying the bitmap. I'll keep a static map keyed by ImageView. It must be a `WeakHashMap` so that views from destroyed screens don't stay alive through it. I only read and write it on the main thread: the `put` happens at the top of `loadRoundVideoImage`, which callers invoke on the main thread, and the `get` happens inside the posted runnable. That avoids needing synchronization. I'll compare with `TextUtils.equals` so a null file name doesn't throw. Cancelling threads isn't practical here, because raw `Thread`s are used with no handle kept. Setting a tag on the view could clash with other tag users such as Glide. A weak side map is the least intrusive option.

Both post sites, the cached-bitmap branch and the freshly extracted branch, need the same guarded path, so I'll move that into one small helper that creates the Handler and does the comparison. The cached case also needs the guard, because its post can still be overtaken by a newer bind.

A test should bind one view to a slow file A and then a fast file B, and assert that the view ends up showing B's frame. It should also check that a single bind still shows its frame, and that rebinding to the same file name still applies the result.